The draggable row misbehaves in two ways. If `enabled` changes after the first composition, dragging keeps following the old value. A partial drag also sometimes snaps back early, or never snaps back at all. The row should respect the current enabled state, and it should reset a partial drag five seconds after the user last moves it.

The gesture handler is installed with `pointerInput(Unit)`, so its coroutine starts once and never restarts. The `onHorizontalDrag` lambda checks `enabled` as captured in that first run. When the parent flips `enabled`, the detector keeps the stale value. Keying `pointerInput` on `enabled` restarts the detector whenever it changes, so the check always sees the current value. I could wrap the value with rememberUpdatedState instead, but keying is simpler, and restarting on a toggle is cheap.

The reset effect is keyed only on `revealed`. The 5-second timer therefore starts when `revealed` flips and ignores later drags. A partial drag made long after the last flip either never resets or resets mid-interaction. Adding `offset` to the keys cancels and restarts the delay on every offset change, which gives a debounce from the last movement. The existing guard, `!revealed && offset > -maxReveal`, still leaves a full reveal alone. The comment needs to say the timer also restarts when the offset changes. Tests should check that toggling `enabled` takes effect immediately, and that a partial offset stays for under 5 seconds of idle time and resets to 0 after that.